When saving PDFs, an exception that carries no message crashes the save worker instead of being handled. Errors like a bare NullPointerException, or an OutOfMemoryError or StackOverflowError with no detail text, make the connection-failure check in the catch blocks throw again. Saving then stops in the middle of a run. These message-less failures should be treated like any other non-connection failure: logged, with processing carrying on as it does for other errors. Real connection failures should still bring up the retry dialog.

Two catch blocks in SavePdfFormat catch Exception, OutOfMemoryError and StackOverflowError. Each one decides whether to show the "Internet Connection Failure" retry dialog by calling ex.getMessage().contains(...) against mainFrame.ConnectionFailurestr1 through ConnectionFailurestr7. Throwables can have a null message, and a StackOverflowError usually does. When that happens the first contains call throws a NullPointerException from inside the catch block. That new exception escapes the handler, so neither the retry path nor the fall-through path runs, and the Runnable probably dies. The logger.warning call just before the check in the second block is not affected, because it concatenates the null into a string.

The smallest fix is to guard the whole condition with ex.getMessage() != null. I will wrap the seven existing alternatives in parentheses so the null check applies to all of them, not just the first. A null message then counts as "not a connection failure" and drops into whatever branch each block already has for other errors. An alternative is to pull the message into a local variable, or to move the seven-way check into a helper that both blocks share. That would be tidier, but it would touch more code. The minimal guard keeps both blocks' structure and the dialog logic exactly as they are.

A test should throw a message-less exception from inside each guarded section. It should check that no NPE escapes and that the non-connection path is taken. A second case should use a message containing one of the ConnectionFailurestr values and check that the retry dialog is still reached. Other catch blocks in the project that use the same pattern probably need the same review.